The list adapter's backing-data accessor has a cryptic single-letter name, `a()`, and other adapters expose the same list as `getItems()`. Callers that page, clear and append rows are hard to read. The list accessor should be reached under one descriptive name everywhere, with no change in behaviour.

In `PageLoader`, after `adapter.appendPage(...)`, load-more stays enabled while `adapter.a().size() < total`. The comment spells this out: with 20 rows against a total of 45 it stays on, and at 45 against 45 it turns off. Elsewhere, `StationCollectListFragment` clears, appends and scans its rows through `a()`, and the two list fragments use `getItems()`. The same concept goes under two names, one of which tells the reader nothing. `PullToRefreshLayout`'s callback interface is getting the same treatment, moving from letter-names to `onRefresh`, `onLoadMore` and `onItemClick`.

I'm settling on `getData()` as the single name and switching every caller to it. Here that means the comparison and its comment, with the strict `<` kept exactly as it is. Adding an alias and keeping the old names would leave the confusion in place. The adapter classes themselves still need a look, to be sure `getData()` returns the same mutable list that `a()` and `getItems()` returned. The callers mutate it with `clear()` and `addAll()`, so a copy would quietly break them. Tests should pin down the load-more toggle at total-1, total and above, and should check that clearing through `getData()` really empties the adapter.